The repair request still goes through the old callback-style coroutine wrapper and the old showError helper, while the rest of the app's request code is moving to repository flows and a shared error handler. Repair should follow that same path, and it must not crash if the repository emits a null result.

Today `repair` builds its flow by wrapping a `RepairCoroutine` built from the repository, count, costPerUnit and extraCost in `flow(...)`. Failures go to the `showError` extension, and the code reads `result.isSuccess` directly. The rest of the codebase is moving away from these callback objects and toward the repository returning a flow, with errors handled by the view model's `handleError`. I'll call `repository!!.repair(count, costPerUnit, extraCost)` directly and keep `flowOn(Dispatchers.IO)`. I'll also keep the existing order of onStart, onCompletion and catch, so that loading still clears on failure.

The repository call may emit a nullable result, so I'll set `mutableRepairing` to `result?.isSuccess == true`. That way a null result counts as not repairing. The `!!` on the repository assumes it has been set before `repair` is called, and that probably needs a check. Once this is done, the imports for showError, RepairCoroutine and flow can go. A test should cover three cases: success sets repairing to true, a null or failed result sets it to false, and the loading flag ends up false after an exception.